The Android dispatch code reports coroutine exceptions through its own context and exception-handler abstraction. The coroutine runtime therefore cannot see the handler that forwards exceptions to the platform's uncaught-exception pre-handler. It should be a standard coroutine context element that the runtime can find under the usual exception-handler key. Its behaviour must not change: it forwards only on API 26 and 27 and does nothing on other levels.

PreHandlerExceptionHandler currently extends ContextElementBase and implements ContextExceptionHandler. It receives errors through uncaughtException(ExecutionContext, Throwable) and registers itself under ExceptionHandlerKey.INSTANCE. The element is then keyed and typed for our own abstraction, so the coroutine machinery probably never finds it when it looks up an exception handler in a CoroutineContext. I want the class to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The callback becomes handleException(CoroutineContext, Throwable), and the constructor passes kotlinx.coroutines.CoroutineExceptionHandler.Key to super. That key has to be exactly the one the runtime uses, or the lookup still fails quietly. The body of the handler stays as it is. That covers the SDK_INT check (at least 26 and below 28), the throws clause, and the _preHandler field, which holds the instance itself until the getter lookup has run.

This is part of a wider move off the home-grown types. DispatchTask moves to CoroutineDispatcher, LimitedDispatcher, CancellableContinuation and HandlerContext, and it reports errors through handleCoroutineException with EmptyCoroutineContext. Other callers and imports of the old context and coroutine types probably need the same treatment, and I still need to check them. A test should confirm three things: the handler can be fetched from a context by the standard key, it forwards to the pre-handler on API 26 and 27 and does nothing on 25 and 28, and the getter lookup runs only once.